This plate-source selection listener in the add-vehicle screen refers to its Kotlin runtime and relay types through short, unclear package names (l00, v00, w00, qy) that do not match the libraries the project builds against. Its equality check likewise goes through a one-letter method. The class is hard to read and does not line up with the other selection handlers. They should all name the standard Kotlin types and the RxRelay 3 behavior relay directly, so the listener builds against the real dependencies and reads the same way as its siblings.

Today PlateSourceSelectListener extends w00.Lambda and implements v00.Function1. Its callbacks are typed as Function1<String, Unit> with Unit taken from l00, and the current selection is held in a qy.b<String>. When an item is picked, invoke reads the item's plate source id and compares it with selectedPlateSource.q() using Intrinsics.b. Only when the two differ, and plateSources is not null, does it fetch the item at itemIndex and update state. The logic itself is fine. The trouble is that none of these names tells a reader what they are, and they do not match the Kotlin stdlib or RxRelay packages the project depends on.

I'm changing only the references: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus com.jakewharton.rxrelay3.BehaviorRelay for the selection field and its constructor parameter. The equality call becomes Intrinsics.areEqual, which is null-tolerant. That matters because either the item id or the relay's current value may be null. I'm keeping the fully qualified BehaviorRelay name, the way the sibling PlateSourceSelectHandler and TelviRixViewModel do. I'm not reworking the listener into a plain Java interface. The fragment still passes it where a Kotlin Function1 is expected, so keeping it a Lambda keeps every call site unchanged. The constructor keeps its AcceptSourceReference, AcceptTypeReference and PlateIdCallback parameters as they are.

The same renaming is happening in the view model, LicenseItemSelectionHandler and PlateSourceSelectHandler. The AddVehiclesFragment side that builds this listener has to hand it a BehaviorRelay too, and that still needs checking. Calls to q() on the relay are left as they are. I still need to confirm that accessor resolves on the rxrelay3 type. A test should pin the behaviour down: picking the id already in the relay triggers no callbacks, picking a different one updates it, and a null current value is treated as different from a non-null id.